The composable code calls change-tracking helpers with cryptic one-letter names (n, p, G) that are only thin wrappers around Composer's changed and changedInstance. This makes the dirty-bit logic hard to read and review. The calls should use the real Composer methods directly, and the aliases should go away.

In titleBar, the title slot sets 4 or 2 in the dirty bits when bits 0x6 are clear, based on restartComposer.n(title). The onCloseClick slot sets 32 or 16 when bits 0x30 are clear, based on restartComposer.G(onCloseClick). The aliases file defines n and p as changed(value) and G as changedInstance(value). Calling changed and changedInstance directly therefore keeps the same behaviour, and the reader no longer has to look up what a single letter means. The same pattern runs through drawPanel, KeyboardDismissSheet, ViewPostsButtonContent and the two dropdown menus, so they all switch over together.

Once no caller is left, I can delete the n, p and G extensions. I keep the other one-letter aliases (y, U, M and the rest) for now, because they are a separate cleanup. p took a Boolean, and Composer's changed has a Boolean overload, so showBack and showClose should still resolve to the primitive form and not the Any? one. I need to confirm that no other caller of these three aliases is left. The bit values themselves do not change. A test should check that the dirty bits come out unchanged when title changes, when only the onCloseClick instance changes, and when neither changes.